The user-menu request in the user fragment reads poorly: its Rx chain calls methods with unclear names and pulls schedulers from unclear helper holders, so nobody can tell which thread does the work. It should read as ordinary RxJava, with unchanged behaviour.

Right now the fragment calls getUserMenus with the app-menus URL and a UserMenusReq. It chains L4(3L), then H5(IoSchedulers.io()), then Z3(MainSchedulers.mainThread()), and ends with D5, which passes responses to handleUserMenusResponse and errors to onUserMenusError. H5 probably sets where the work runs, Z3 where results arrive, and D5 subscribes. I plan to use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I also swap the rxio and rxmain imports for the standard scheduler classes. The call already goes through Retrofit with RxJava2CallAdapterFactory, so the observable is probably an io.reactivex type. I still need to confirm that getUserMenus returns something that exposes these operators, and that the RxAndroid dependency is on the classpath.

I leave L4(3L) alone. Its meaning is unclear, likely a retry count, and guessing could change behaviour. The view models follow the same pattern: D5 becomes subscribe and D6 becomes timeout, while their H5/Z3 calls with ug.b_2.d() and lg.a_2.c() stay for now. I have to check that each renamed call resolves to the same operator. A test should check three things: the response handler runs on the main thread, errors reach onUserMenusError, and the L4 step still applies.